The trip list rows (own trips with and without seat icons, available trips, user trips and the empty placeholder) refer to the list adapter library and to the generated data-binding classes through short, unclear names such as b_2, b_2.b_3, com.d.a.c.a_2 and a binding method d(). That code is hard to read and hard to check against the FastAdapter and data-binding documentation. It is likely to break on any library update. The rows should use the libraries' public, documented names, and each row should look and behave exactly as it does today.

Today MyTripWithSeatsItem extends com.d.a.b.a_2, its view holder extends b_2.b_3, and its click hook extends com.d.a.c.a_2. The hook's onClick takes a b_2 typed on the item. In the holder, every access to the row's root view goes through bind.d(): the date text's context, the seat dimension lookups, and the context for each new ImageView. The shape matches FastAdapter's item, view holder and click-hook pattern, and d() is used where a binding's root view is expected. So I read these as the library's AbstractItem, FastAdapter.ViewHolder, ClickEventHook and FastAdapter, plus the binding's getRoot(). Why they appear under these names is unclear. What matters is that nobody can follow them to documentation.

The fix is to reference the public types directly. I import com.mikepenz.fastadapter.FastAdapter and use its nested ViewHolder for the holder. I extend com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.listeners.ClickEventHook by fully qualified name, because that is how the current code writes those two bases. I replace every d() on MyTripItemBinding with getRoot(). I considered leaving the classes alone and adding explanatory comments, but that leaves the real dependency invisible to the compiler and to readers. A local alias class for the library types would only add one more layer to see through.

The delicate spot is the onClick override. Its parameter list has to match ClickEventHook's abstract method exactly, including FastAdapter typed on MyTripWithSeatsItem. Otherwise @Override stops compiling. The holder's bindView and unbindView signatures must also still line up with FastAdapter.ViewHolder. I am also assuming getRoot() returns the same view that d() did. For a generated binding that should hold, but it is worth confirming once in the binding class.

Nothing about behaviour should move. The seat loop still runs from zero while i is below getMaxSeats() minus getOccupiedSeats(). It adds no icons when that difference is zero or negative, and the last icon still gets no right margin. A click on lrTop or lrDetailTrip still navigates to TripDetailScreen with only the trip id, and the other actions still fetch the meet point on each click. Other odd references in this file stay as they are, such as the Firebase imports and getStartTime().d(). I keep the scope to the list library and the binding root accessor.

The same substitution has to happen in MyTripItem, AvailableTripItem, UserTripItem and EmptyTripsItem. They share the same base, holder and hook pattern, and several use d() for context. Whatever builds the adapter and registers these click hooks probably names the same library types and needs the same treatment. The build's dependency on FastAdapter needs a look too, so the public package actually resolves.

Compiling is most of the test, since the signatures either match or they don't. Beyond that, I want a test that binds MyTripWithSeatsItem against a trip with a few free seats and checks that the seats layout holds that many icons. A full trip should produce none, and an overbooked trip should not fail. It should also check that the last icon has a zero right margin. A click test should confirm that a tap on lrTop reaches the router with a TripDetailScreen for the item's id. That proves the hook is still wired through the renamed onClick.